The test harness can only drive the game from a fresh start, so tests cannot reach a specific story room with a chosen number of candles, move the hero step by step, or inspect private screen state. New room, trap and intro tests need all three.

Today GameRunner can start the MIDlet, go to the title, press keys, wait on conditions and take screenshots. It has no way to set up a saved story, so any test of room 3 or 4 would have to play through everything before it. I plan to write the save directly. I load SaveData, set hasSave, level (as a byte) and candles, save it, then go to the title and choose continue. That means pressing -4 to move to entry 1 and -5 to confirm, then toPlay(). This is quicker and less brittle than replaying rooms. It does depend on the title menu keeping continue at entry 1, and I should check what load() does when no record exists yet.

For movement, walk() presses an arrow key and then waits 8 frames so that one step finishes. Tests should assert the hero's column and row after each step. That covers walls stopping him, pickups, the trap and respawn, and the exit. A reflective field() helper lets tests read private fields such as introPart and the toast's laid-out lines without opening up the game classes.